On the purchase and exchange screens, the count typed by the user is validated by catching a parse exception, written slightly differently in each activity. The project's shared numeric check should do this validation everywhere instead. The visible behaviour must not change: the live cost label and the "当前金币不足" refusal behave as they do today.

Today SubmitActivity does two things with the count. The text watcher parses `con` inside a try/catch and returns on NumberFormatException, so the "金币" label keeps its old value. The submit handler computes `cost` as a long and sets it to Long.MAX_VALUE when parsing fails, so bad input always ends in the "当前金币不足" toast. CashExpandActivity and SubmitShopActivity have their own variants of the same pattern. I want one style: test with `Utils.isNumeric` first and only then call `Integer.parseInt`. In the submit handler this lets the guard fold into one short-circuit condition, `!isNumeric || count × unit_price > game_money`, which keeps the long multiplication and drops the sentinel.

The risk is in what `Utils.isNumeric` accepts, and I still need to check that. The comments promise that a count too long for an int leaves the label alone, or counts as more than any balance. That only holds if the helper rejects everything `parseInt` would throw on, including digit strings beyond int range. Tests should cover a normal count (3 × 10 shows "30 金币"), the refusal case (5 × 20 against 80), a non-numeric string, and a very long digit string on both the label path and the submit path.